The cache refresh code, and the helper classes around Podcast7039, go through opaque numbered static accessors such as access$3100 to reach simple activity state. The code can't be understood at the call site. Callers should use the real operations directly so the logic reads plainly, with behaviour unchanged.

In CacheRefreshTask, a completed cache item is reset to not completed unless the device is connected and Podcast7039.access$3100 returns true for its URL. That accessor only forwards to podcast.hasCachedFile(uri). The existing comment has to say "access$3100 holds for its URL", which tells a reader nothing. I'll call this.podcast.hasCachedFile(url) directly in both places: the loop over cache items and the single-item check further down. The comment can then say the cached file exists. The condition stays exactly the same, negation and `connected &&` short-circuit included, so I need to make sure nothing else is reordered.

The same cleanup runs across the other callers. Accessors that only null or zero a field become direct assignments. access$4000 becomes the literal true. The calls whose results are discarded, access$3000 and access$4000, get dropped. access$5400 and access$5900 become named statics, setCurrentTime and blinkTimeWhilePaused. Then the accessors are deleted from Podcast7039. hasCachedFile has to be callable from CacheRefreshTask, which is probably the case given it lives in the same package. A test should pin that a completed item is reset when offline or when its file is missing, and is kept when online with the file present.